The SMS registration/login screen and several sibling screens call the progress HUD, the alert dialog builder and the local data stores through single-letter or inconsistent method names such as `b`, `c`, `a`, `clear` and `reset`. It is unclear what each call does, and the calls probably do not resolve against the APIs the project actually uses.

Every call should use the plain, descriptive operation the code means: info message, success message, loading status, dialog icon, title, message and buttons, and wiping the user, health and baby stores. The screens' visible behaviour should stay the same.

In this activity, the network check, the phone-number validation, the SMS-send callbacks and the login flow all report through `SVProgressHUD.b`, `SVProgressHUD.c` and `SVProgressHUD.a`. The permission prompt is built with `builder.c(int)`, `builder.a(String)`, `builder.b(String)`, `builder.b(String, listener)`, `builder.a(String, listener)` and a bare `builder.c()`. After a successful login it calls `UserInfoDao.clear()`, `DbManager.clear()` and `BabyDao.clear()`, and then sets `is_login` to true. None of these names says what it does. The same pattern repeats in the login, baby-settings, self-info and permission-tip code, and the names are not even consistent: the login screen uses `reset()` where this screen uses `clear()`.

The cause is that these call sites do not use the names of the operations they intend, so the code is hard to read and probably fails to link against the real HUD, dialog and DAO classes. I'll map each call to its meaning using the argument shape and the context. From the messages passed in:
- `b` with a message is the info toast.
- `c` after "send success" or "save success" is the success toast.
- `a` with "正在登录..." is the loading status.

On the builder, arity tells the overloads apart:
- `c(int)` with an icon resource is `setIcon`, and bare `c()` is `show`.
- `a(String)` with "提示" is `setTitle`, and `a(String, listener)` with the settings label is `setPositiveButton`.
- `b(String)` with the question text is `setMessage`, and `b(String, listener)` with the cancel label is `setNegativeButton`.

I'd rather fix the call sites than add thin aliases named `a`/`b`/`c` on some wrapper. Aliases would keep the opaque names alive and leave the same confusion for the next reader. The DAO wipes need one clear name per store that says what gets deleted. I'll use `UserInfoDao.deleteAllUserInfo`, `DbManager.deleteAllHealthInfo` and `BabyDao.deleteAllBabies`, so that `clear` and `reset` stop meaning the same thing in different files.

The edge cases are about mapping the overloads correctly, since swapping positive and negative would silently invert the dialog. Cancel must stay the negative button with an empty handler, and the settings label must stay positive and call `openAppSettings`. Order also matters in the login success path: the three stores must still be wiped before `is_login` is written and the success toast appears. The failure callbacks in `sendSmsCode` and `login` keep calling the HUD directly from `onFail` with the server message; I'm not changing threading there. The 11-digit phone-length check and the `READ_PHONE_STATE` permission gate stay exactly as they are.

Other screens need the same treatment in this pass:
- `MineLoginActivity`: swap `reset()` for the three delete calls, and `getUserSelfInfo()` for `getFirstUserInfo()`.
- `SettingsBobyActivity`: fix the HUD calls and the DAO clears, change `ToastUtils.showNoNetwork` to `showNetErrorToast`, and change the `user_type` write from `putInt` to `putInt2` so it matches the login screen.
- `InheritanceUpadataSelfActivity`: `getUserInfo()` becomes `getFirstUserInfo()`, plus the HUD calls.
- `PermissionTipDialog`: gets the same builder mapping as this activity.

The remaining call sites in the project still need a search for any leftover single-letter HUD or builder calls.

A test should pin down four things:
- With no network, tapping either button shows an info HUD with the net-error string and does not send anything.
- An empty or non-11-digit phone shows the matching info message.
- The permission dialog has the expected title, message, icon and buttons, and the positive button opens app settings.
- On login success, the user, health and baby stores are all empty and `is_login` is true afterwards.